Editing a reply in a discussion does not reliably show up. The reply list held by the parent comment keeps the stale reply, and when the reply is found by its uid the old version is put back. After saving a top-level comment, the wrong row refreshes. Collapsed comments can also keep a stale "show less" label and subtitle. Edits should appear immediately and the expand control should read correctly.

When a reply is updated, the adapter swaps it into `commentReplies` at `replyIndex`, but the parent's own `it.replies` keeps the old object. Anything rebuilt from the parent later probably brings the outdated reply back. The uid fallback is worse: it removes the entry and inserts `oldComment` again, so it never applies the edit. I want both branches to write the new `comment` into `commentReplies` and into `it.replies` at the same index. Rebuilding the whole list would also work, but an in-place swap keeps positions stable. It assumes the two lists are index-aligned, which I should confirm. After saving, `onSuccess` calls `notifyItemChanged` with the comment's index in `getComments(adapter)`. The adapter seems to have one leading row, probably a header, so the index needs +1 to hit the right view. I should check that the header is always present. If `indexOf` returns -1, the +1 turns it into 0, which would refresh the header instead of doing nothing. I should guard against that.

On the expand control, the non-expanded branch measures the header layout but never resets the title or subtitle. A recycled holder can therefore keep the expanded "show less" label and a visible subtitle. I set `label_show_more` and hide `subtitleView` before measuring. Tests should check that an edited reply is updated in both lists through each match path, that the refresh targets the offset position, and that a recycled collapsed holder shows "show more" with no subtitle.